The splash screen can start its startup work more than once. Every time it resumes before initialization has finished, it launches another background startup thread. Startup should run only once per splash screen instance. Separately, when the code writes a copied file and the write fails, the output stream is never closed. It should always be released.

In onResume, SingleAnzhi_SplashActivity checks only CommentConfig.init before it starts a new thread running StartMain. init probably becomes true only after that work completes. So if the activity is paused and resumed while startup is still running, for example by a dialog, a permission prompt or the user switching away, a second StartMain thread starts and the initialization runs twice at the same time. I am adding an instance field that records that the thread has already been launched. The field is set just before starting it, and the launch condition also requires it to be false. A per-instance flag fits here because a recreated activity should still be able to start if init never completed.

In the file-writing block, cfos.write and flush run before close. The existing null check on cfos is pointless, because the stream was just constructed. An exception from write or flush also skips close and leaks the stream. Wrapping write and flush in try with close in finally fixes that.

A test should resume the activity twice quickly and check that StartMain runs only once. It should also check that a failed write still closes the stream.